When a coming match is opened from the fixture list, the match centre cannot find that match. Its title is missing from the action bar, and its CMS id, which the poll needs, is missing too. Observers get the listed match, but nothing keeps it. The match centre should find a listed match even before any live copy has loaded.

Today `FixtureListConsumer` maps fensatro and legacy ids in `opIdMapping`. For each match that has no live copy, it calls `repository.publishMatch`. That only pushes the match to observers. Nothing is retained, so `repository.getMatch` still returns null afterwards. Any screen that later looks the match up, such as the match centre reading its title or CMS id, finds nothing. I will store the match with `repository.storeMatch(info.getExternalId(), match, 0)` and keep the `getMatch(...) == null` guard, so a live copy is never overwritten. I still need to confirm that `storeMatch` also notifies observers the way publishing did, and what the `0` argument means to it.

A side effect: the consumer runs twice, on the stored list and then the network list. Once the first pass stores a match, the second pass skips it. I need to check that this does not leave stale fixture data. The tests should pin down that a future match's centre shows its title ("Westhaven"), and that a coming match's poll can be voted in.